Each time the public danger-goods search history is refiltered, the screen builds a new list adapter over a fresh database cursor, but it never closes the cursor it replaces. Repeated filtering therefore leaks cursors. The replaced history's cursor should be closed, and a test should guard this.

In PublicDangerSearchActivity, the filter routine runs a rawQuery on the records table for names that contain the tag. It wraps the resulting cursor in a new SimpleCursorAdapter and sets that on recordList. Nothing ever closes the previous adapter's cursor, so each filter leaves one open. The simplest fix is this: before setting the new adapter, if recordList already has one, cast it to CursorAdapter and close its cursor. The null check covers the first call, when there is no adapter yet. I could use changeCursor on a single adapter instead, since that closes the old cursor. But the code deliberately builds a new adapter each time, so I keep that shape and only add the close.

The test in PublicSearchTest needs a small helper that reaches the adapter on listView_boxDynamic and returns its cursor. In dangerSearchOpensTheContainerDetailForAnyone, I capture the history cursor before clicking "搜索". After the result appears, I assert that the captured cursor is closed. That pins down that the replaced history's cursor is closed once the search runs.